The private modifier that sizes the scrolling help area in the remote help dialog has a misleading name. It suggests a "heightIn"-style maximum, but the area is always exactly 420 dp tall. Give it a name that says what it does, so readers don't misjudge the layout.

Right now `Modifier.heightInScroll()` just returns `this.height(420.dp)`. Its own KDoc already says it sets an exact height, not a maximum, so the help area stays 420 dp even when the content is shorter. The name points the other way twice. "heightIn" echoes Compose's bounded-height modifier, and "Scroll" hints that it handles scrolling, which is really done by the separate `verticalScroll` call. I'm renaming it to `helpAreaHeight`, which names the thing it sizes and claims nothing about bounds or scrolling. I'm not changing the behaviour to a real `heightIn(max = ...)`, because the docs describe the fixed height as intended.

The function is private, so the only other updates are its call site in `RemoteHelpDialog` and the inline comment there that mentions it by name. The rename is purely cosmetic, so no test needs to change. Any layout test should still see a 420 dp help area.